Actors whose part is over stay on the board as children: a meteor that has arrived, the joker once it has fired, the jewels of its colour it cleared, the tile that made way for a joker, and the tiles of the run that formed it. They should leave the board once their last effects have faded, so no stale actors pile up during play.

Today, when a meteor lands, the code marks the cell, decrements activeAnims and calls playCoinEffect on cell.getJewel(). The public playCoinEffect(Tile) returns early unless the tile carries a TimeBonusIndicator. Otherwise it attaches the flying bonus, unfreezes the TimeBar in its completion callback and plays timeBonusSound. Nothing there removes the meteor. The meteor, and probably the other finished actors, remain children of the board indefinitely. I want a single public entry point that takes any Actor, waits 0.5 seconds so trailing effects can finish, then removes it. The meteor landing calls that with the meteor instead of the jewel.

The time-bonus routine becomes a private Tile overload without its null and indicator guard, so any caller of it inside Board must already have checked both; those call sites still need a look. Because Tile is probably an Actor, calls from outside Board with a Tile argument will now resolve to the removal overload. The exploding and joker paths should be checked for that. Landing no longer starts a coin effect for the cell's jewel, and whether that bonus is still awarded elsewhere needs a look too. SpecialsTest should assert two things. After the joker forms, no Tile child exists outside tiles(board) or board.blocks. After it fires, no Meteor, the joker itself, or any cleared jewel of its colour is still a child of the board.